Arrow direction is modelled three ways: a `Direction` interface, an `ArrowDirection` type, and the `ArrowSide` enum. The row chevrons and the reader's previous/next buttons disagree on which one they pass. Arrows should use `ArrowSide` alone everywhere, so the types line up and the reader's navigation buttons render through the reader's own component.

The screen lambda's chevron branch builds a 13-sized icon, rotates it 90 degrees, and passes `Direction.RIGHT` to `ComposeUtilsKt.ArrowIcon`. That function declares an `ArrowDirection` parameter, so the caller and callee do not agree. Case 15 casts its argument to `Direction` and hands it to `DirectionButtons.directionButton`. `ArrowSide` only fits there because it implements `Direction`. I want one type. I'll make `ArrowIcon` and the expanded-row chevron in `ComposeUtilsKt` take `ArrowSide`, and drop `implements Direction` from the enum rather than keep the interface as a bridge.

For case 15, the reader's prev/next control should go to `ReaderComponentsKt.translationNavButton`. That function takes a `Modifier`, so the `UiModifier` argument needs a cast. The changed-flags value of 7 stays as it is. `ArrowIcon` derives its group from `ordinal()`, so the LEFT/RIGHT order of the enum must not change. Whatever supplies case 15's arguments must now pass an `ArrowSide`. Any other users of `Direction` or `ArrowDirection` still need a look. A test should check that the rotated RIGHT chevron renders, and that each nav button side calls its `onClick`.